BeautyPanel no longer compiles against the current beauty service and renderer APIs. The edit callback type has moved under BeautyService2, and the renderer and source are now toggled through different calls. The panel needs to build again and keep its enable/disable behaviour.

BeautyPanel imports BeautyEditCallback from the old service callback package. In applyEnabled it calls renderer?.setEnabled, then tells resetView about the inverse state, then assigns source.isEnabled. The beauty APIs are being renamed across the module. The adapter, for example, now forwards setBeautyEnabled to module.setAllEnabled. So the panel's references point at names that probably no longer exist. I'll point the import at BeautyService2.BeautyEditCallback, call renderer?.setBeautyEnabled, and use source.setEnabled instead of the property assignment. I'm not adding compatibility shims, because that would keep the old surface alive.

The order matters and stays the same. The comment says the renderer and reset view are updated before the source flag is stored, and the reset view still receives !enabled. I still need to check whether BeautySource.setEnabled does more than store the flag, such as notifying listeners. Other users of the old callback import probably need the same fix. A test should check that applyEnabled(false) leaves the reset view usable, that the renderer gets false, and that the source records the flag after both.